When new statements are inserted at the very end of an MFS source that does not end with a line break, the new text is appended straight after the last character. It ends up on the same line as the previous statement, which corrupts the source. An insertion at the end should start on its own line so that the document still parses and the new field appears in the model.

Right now, when `insert` builds its text, every statement is prefixed with the delimiter. If `at == document.getLength()`, or the character at `at` is not a line break, it drops the leading delimiter and appends one at the end instead. That works for insertion before existing text. At the end of the document, though, there is nothing to look at after `at`. What matters is the character before it. If the source ends without a newline, the new statement is glued onto the last line. So at end-of-document I keep the delimiter in front unless `at == 0` or `document.get(at - 1, 1)` is already a line break. Only in those cases do I move it to the back. The case where `at` is inside the document stays as it is.

While I'm in this class, the static `models` cache needs fixing too. It is a `WeakHashMap` keyed by document, but each model holds its document strongly. That means entries can never be collected. I'll hold the models through `WeakReference` and rebuild one when the reference has been cleared, instead of using `computeIfAbsent`.

The test should cut `hello.mfs` just before `FMTEND`, so the text ends without a newline. It then inserts a device field into the page. It should pin the exact resulting text, which is the original plus a newline and the new DFLD, with no trailing delimiter. It should also check that the page now has five children.